Several screens build their confirmation, supervisor-login, forgot-password and verify-with-checker dialogs from the same few shared layouts, yet each screen expects different views inside them. The supervisor login dialog alone is read as et_username_supervisor, et_user_name or et_username depending on the screen. Whatever the shared layout happens to hold, most screens probably get missing views, which means null lookups, crashes or blank dialogs. Each dialog needs a layout that actually contains the views its screen uses, so these dialogs show up and work on every assembler, stacker, driver, supervisor and LP operator screen.

Right now the assembler barcode activity inflates dialog_confirmation_text twice, once for the correction dialog and once for finalize, and it inflates dialog_supervisor_login, dialog_forget_password and dialog_verify_order_with_checker for its other dialogs. The other screens inflate the same files but look up different ids. The barcode finalize dialog wants textViewTitle, button_yes and button_no. The boxes screen wants title, subtitle and confirm. Quarantine wants title, subtitle and button_confirm. Stacker vehicle load wants dialog_text and dialog_button_negative, and LP operator home wants message and title. One XML file cannot sensibly serve all of these id sets, so findViewById probably returns null for most callers and the first access then fails.

I could merge every id into one bloated layout, or make all the callers agree on one set of ids. Merging leaves hidden, unused views in every dialog. Unifying the ids means reworking many callers at once. I'd rather give each call site its own layout, named after its screen and purpose, so every file holds exactly the ids its caller reads. The Kotlin changes are then just the layout references. The real work is writing each new XML with matching ids and types. The forgot-password layouts need button_confirm, btn_check and confirm_button respectively, and the checker dialog needs btnNo and btnYes.

I have to be careful with the barcode finalize dialog. Its local button names are swapped relative to the ids: button_yes finalizes and button_no only closes. The new layout must keep that mapping and not "fix" the labels. It still needs a check whether the old shared layouts have other users before anyone deletes them. A test should inflate each dialog's layout and assert that every id its caller looks up resolves to a view of the expected type.